The photo viewer uses "count" for the index of the image on screen. The activity field, the config field, the builder field and a local in the page-change listener all carry that name, while a separate field holds the real total. So "count" means both "which image" and "how many images", and the code is easy to misread when changing the "n/total" label or the start-index fallback. The index should be named as a position everywhere, matching the public setter and intent key. Nothing users see should change.

Today PhotoViewActivity keeps mCurrentCount next to mCount. mCount is the size of the path list. mCurrentCount is a zero-based index. It is read from the intent under CUR_POSITION_KEY and reset to 0 when it is negative or not below the list size. It picks which PhotoView gets its image loaded first and is passed to setCurrentItem after the adapter is set. The listener overwrites it when scrolling goes idle, and setNumberTextViewTextView adds one to it for the label. The listener's local is also called count, though it holds getCurrentItem(). Reading mCurrentCount+1+"/"+mCount, it is easy to take both names for totals.

The cause is only naming, and it started upstream. PhotoViewConfig stores mCurrentCount, and its Builder keeps currentCount. Yet the setter people call is setCurPosition(int position), and the intent key is CUR_POSITION_KEY. The public side already says "position", so the inner fields are the odd ones out.

I could instead rename mCount to something like a total and leave the index name alone. But that keeps "count" on a field that is not a count, and it still clashes with setCurPosition and CUR_POSITION_KEY. Renaming the index to mCurrentPosition, the builder field to currentPosition and the listener local to position uses the word the code already chose. It also leaves setCurPosition and CUR_POSITION_KEY untouched, so callers and the intent contract keep working.

The rename has to stay exact. Every comparison, bound and expression keeps its form with the new name: the fallback check against the list size, the i == check when loading the first image, the listener's isListLegal and canOperations checks, and the early return in the label method. This is a rename, not a logic change, so I am not changing any condition here. The comments with worked examples, position 5 with 3 paths opening "1/3" and index 0 of 3 showing "1/3", still read correctly.

Several places have to change together. In PhotoViewConfig, the field, the constructor that copies from the builder, the builder field and setCurPosition's body all change. In the activity, the static launcher reads config.mCurrentPosition when it fills the intent. mCurrentCount in PhotoViewConfig is protected, so a subclass or same-package class could read it directly. I still need to search the project for any other reference to mCurrentCount or currentCount before I call this complete. The compiler will catch those, but only in code that is built together.

A test should pin down that nothing observable moves. With three paths and position 1, the viewer opens on the second page and shows "2/3". With position 5 or -1, it falls back to the first page and shows "1/3". After swiping to the last page and letting it settle, the label reads "3/3" and that page's image is requested. A builder with no position set still starts at 0. A check that the intent extra under CUR_POSITION_KEY equals the value passed to setCurPosition keeps the launcher path covered.